The web view screen still depends on its own dedicated layout and on the older message dialog helper. Both are being phased out in favor of a shared web view layout and the app's current alert dialog. The screen should run on these, so the old pieces can go, while behaving the same: the page loads with its loading indicator, and a failed load shows the usual error dialog.

Right now `WebViewFragment` binds its view with `FragmentWebViewBinding` in `onViewCreated`. `bindViews` takes `webView` and `loadingView` from that binding, and the `LoadingView` field `progressBar` comes from `loadingView`. On a load error the fragment builds a `MessageDialogBuilder` from the activity, sets the `web_view_load_error` content and an `ErrorDialogClickListener` wrapping the fragment, then builds and shows it. Since the layout and dialog helper are moving to shared versions, I'll bind with `WebViewLayoutBinding` instead. In that layout the loading indicator is probably exposed as `mimeView`, so both assignments in `bindViews` need updating, including the one on the `next % 2 == 0` branch. That branch ends in a null dereference and `throw null`, which is unclear to me and which I leave alone. I still need to check that `mimeView` really is a `LoadingView` and that the layout keeps the `webView` id.

For the dialog I'll use `AlertDialogView.create(getActivity())`, keeping the same content, `build()` and `show()` calls. I'll replace the separate listener class with a method reference to an `onErrorDialogClick` method on the fragment. That method should keep whatever `ErrorDialogClickListener` did. Its signature has to match the listener type `setPositiveButtonOnClickListener` expects, which I still need to confirm. A test should check that a failed load shows the dialog with the error text, and that tapping the positive button gives the same result as before.